Both the banner and native no-op listeners take load failures as a plain GenericAd and cast it to their own ad type. A mismatched ad throws ClassCastException, and subclasses face two confusing overloads. Failure callbacks should be typed to their ad format, so mismatches are caught at compile time.

Right now MatrixBannerAdAbsListener overrides onAdFailedToLoad(GenericAd, Channel, String, int) and forwards it to a GenericBannerAd overload through a cast. A comment warns that the cast throws if a non-banner ad is passed. MatrixNativeAdAbsListener does the same with GenericNativeAd. The root cause is probably that the shared listener contract declares the failure callback with the untyped GenericAd, which forces every format to bridge by casting. An instanceof guard would only turn the crash into a silent drop. So I'm adding a GenericAdListener<G extends GenericAd> whose onAdLoaded and onAdFailedToLoad take G.

MatrixBannerAdListener and MatrixNativeAdListener likely need to extend it with their own ad types. Then @Override sits on the typed overload, and both bridges, plus the now-unused GenericAd imports, go away. I still need to check the interstitial and native-manager listeners, and any call sites that pass a GenericAd into onAdFailedToLoad. Subclasses that overrode the GenericAd signature will stop compiling, which is intended. Tests should show that a typed override of the native failure callback actually receives the error code, and that banner loads and clicks still reach an anonymous subclass.